Admin actions on checkins are still called on the presenter's checkin repository, even though those social operations (admin delete, likes paging) now belong with the social repository. The admin delete on the top screen should go through the social repository, and its list row removal should use the adapter's checkin-removal entry point. Behaviour must not change.

Today the onPositionSelected handler in TopDeleteCheckinCallback drops the row through checkinsAdapter.removeAt(index). It then calls adminDeleteCheckin on presenter.checkinRepository, passing the checkin id, the chosen type and a ServerErrorCallback tied to the presenter and its view. The row is taken out before the server call and is not restored if the call fails. I'm moving social calls to presenter.socialRepository. The likes pager in TopCheckinsScrollListener moves in the same step, so the top screen stops reaching into the checkin repository for these calls.

Only the receiver changes here, so the id, the type and the error callback stay exactly as they are. The adapter call becomes removeCheckin(index), which probably is the adapter's renamed removal method. I still need to check that it takes the same position and has no changed side effects. The optimistic removal with no rollback stays as it is. A test should check that the row at index is removed, and that socialRepository.adminDeleteCheckin gets the checkin's id and the selected type. Other callers of checkinRepository's admin and like methods still need a look.